Messages that arrive on a service channel cannot be tied to the chat they belong to. A chat message built from a service message never learns which stored chat it sits under, so code reacting to incoming messages, such as the chat client's incoming-message handling, cannot file it or show it in the right chat. The chat message type is also internal to the SDK, so apps cannot receive or inspect these messages. Messages should be creatable with their channel, linked to that channel's stored chat, and usable from outside the SDK.

Today `ChatMessage` has a constructor that copies fields from a Twilio `Message`: sid, type, timestamp, index, author, body (falling back to the `file_name` attribute for media messages), `hasMedia` and the attributes JSON. It never sets `channelRef`. That column is the foreign key to `chat_db_channel_id` with cascade delete, so a message built this way has no tie to its stored channel. The client's per-channel incoming-message listeners have the `Channel` at hand, so the link belongs where the message is built.

I will add a constructor that takes the message and its `Channel` and delegates to the existing one. It then resolves the channel's room structure key through `ChatClient.instance.channelRepository.getRoomStructureKeyForChannel`, looks that key up in `chatDbChannels`, and uses the stored `chatDbChannelId`. I use the repository rather than reading the channel's unique name directly, because the repository owns both maps keyed by that key and already knows how to derive it. If the repository is missing, the key cannot be derived, or the channel is not stored yet, `channelRef` falls back to -1. Such a message would break the foreign key if it were inserted, so callers probably need to check for that before persisting, and that still needs a look.

The class becomes public, because the public `ChatClient` hands these messages to outside observers. The JSON helper and timestamp formatter calls also move to their current forms, `getStringOrDefault` and `TimestampFormatter.parseTimestamp`. Tests should check three things. A message built with a stored channel gets that channel's id, and an unknown channel gets -1. A media message with no body still takes its file name. The timestamp is parsed as before.